The customer GraphQL client no longer compiles against the shared GraphQL base class and environment delegate. They now expose the endpoint and the e2e check as properties, not as methods. Bring this client in line so the build works again, keeping the same endpoint selection.

Right now CustomerGraphQlClient gets its default for e2eEnvironment by calling isE2E() on CommonSandbox.environmentDelegate. It also overrides a getEndpoint() function, and the request builder calls that function when it sets the URL. The shared side now models both as Kotlin properties: isE2E is read as a property, and GraphQLClient declares an abstract endpoint val. So the method override no longer matches anything, and the call to isE2E() fails to resolve. The same shift probably hits every subclass. LocationGraphQlClient needs the identical change.

I'll read isE2E as a property and turn getEndpoint() into an override of the endpoint val with a custom getter. The existing if/else on e2eEnvironment stays as it is. The request builder will then pass endpoint to url(). I use a getter rather than an initialized val so the expression is evaluated on each read, the way the old function was, even though e2eEnvironment is fixed at construction anyway. A test should check that e2eEnvironment = true yields the e2e URL, false yields the other one, and the request goes to that URL.